Views across the app have their visibility set with bare numbers: 0 for visible, 8 for gone, 4 for invisible. A reader has to remember what each number means, and some places carry comments just to explain it. Every such call, the SSO login adapter's delete icon and title text included, should use Android's named visibility constants so the intent is clear at a glance, with no change in behaviour.

In SsoLoginAdapter's bind path, deleteIcon gets 8 when hideDelete equals 1 and 0 otherwise. titleText gets 0 when the trimmed last name is non-empty, 8 when the email is empty or has no '@', and 0 again when it falls back to the part of the email before '@'. Those literals are View.GONE and View.VISIBLE, so I'm replacing each with the named constant. The values are identical, so nothing changes at runtime. The class already implements View.OnClickListener, so View is probably already imported here. The other files that lacked it need an import of android.view.View.

I'm keeping the if/else structure, including the reset on every bind for reused rows, and only swapping the arguments. The same substitution runs through the animation listeners, adapters and handlers elsewhere, including the one spot that uses 4, which becomes View.INVISIBLE. Comments that explain the raw numbers probably deserve a look afterward. Since behaviour is unchanged, existing tests should still pass. A useful check is a bind test asserting deleteIcon is GONE when hideDelete is 1, and titleText is GONE for an empty or '@'-less email with a blank last name.